The verse player fragments pass a bare -1 as the duration when they show a snackbar message, such as the "please connect to internet" notice. A reader has to know the Snackbar API to realise this means a short display. The helper parameter and the local variable that holds the fragment also have unclear names, like `valueSnackbar`. The wanted outcome is the same short message behaviour, written so the code reads clearly.

In VersePlayerFragment103, `showSnackbar` passes the root view, `R.id.chaptersFragmentLayout`, the text and the literal -1 to `AppUtils.showMessage`. The offline branch picks a message from the "SelectLanguage" preference: 1 gives Hindi, 2 gives Marathi, and anything else gives English. It stores `VersePlayerFragment103.this` in a local called `valueSnackbar`. That local holds the fragment, not a snackbar or a value, so the name misleads. The raw -1 is Material's short duration, but nothing in this file says so.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` instead. The constant is -1, so runtime behaviour doesn't change. I'll rename the local to `fragment`. All three language branches assign the same `this`, so the variable could go entirely. That would restructure the branch, though, and I want this to stay a pure naming and readability change, so I'm only renaming it. The sibling fragments (ChapterVersesFragment18, 19, 194, 195, 243, VersePlayerFragment100 and others) get the same treatment, so the helpers read alike across the project. Nothing else in this file should need touching. A test, if any, would check that the offline path still shows the right language string with a short duration. That mostly guards against a compile-time mix-up between the two AppUtils helpers.